The two add-tenant interactors, the regular one and the central one, and their interfaces use vague or misleading parameter names on several methods. Examples are `str`, `s`, `type` and `name`. The interfaces are worse: `sendPush` takes `phone` and `getFeeRequestCode` takes `view`. None of these match what the methods receive, which is a fee name, a contract type, a date string or a server result to parse. Anyone reading or implementing these contracts is misled. The names should describe the values, and they should be the same across both interfaces and their implementations.

Today `AddTenantInteractor` declares `sendPush(String phone)`, `getFeeRequestCode(String view)` and `isCommonContract(String match)`. `AddCentralTenantInteractor` declares the same three. In the regular implementation, `sendPush` parses its argument with Gson into `AddReturnData`, so it is a result payload, not a phone number. `isCommonContract` compares its argument against "common_contract". `getComplexFeeBundle` puts its argument under "fee_type". `addOneYear` passes a date string to `DateUtil.addYears`. In the central implementation, the `getFeeRequestCode` switch matches fee names such as "水费". The current names come from nowhere in particular and differ between files. Only `addOneYear(String date)` in the interfaces already reads well.

I'll settle on one vocabulary, `feeName`, `contractType`, `date` and `result`, and apply it everywhere: both interfaces, the regular implementation and the central one. Renaming only the interfaces would leave the implementations disagreeing with them. Java doesn't care about that, but readers do. The comments that name parameters have to follow. These are "str must not be null" in the regular class, and in the central class "s must be non-null" and the `getFeeRequestCode` Javadoc, where "null type" becomes "null feeName". Otherwise the documentation would point at names that no longer exist.

Parameter names aren't part of the binary signature, so callers don't change and behaviour is identical. That includes the null-pointer behaviour the comments describe. No new test is needed. The existing build and any tests around `getComplexFeeBundle`, `getFeeRequestCode` and `sendPush` should pass unchanged. I should still check other implementations of these interfaces so they follow the same names, if there are any.